The canvas class uses unclear names for shared state, and the code is hard to follow because of them. The field `elapsed` is not an elapsed duration. `CitizenSimulator.pending` holds the screen context whose slot 1 gives the drawing region. The MIDlet's `loaded` flag says "just resumed", not "loaded". I want these names to describe what they hold, with the same names used in every file that touches them and no change in behaviour.

Today `GameCanvas2` reads its region (left, top, width, height) from slot 1 of `CitizenSimulator.pending`. It keeps that node as `canvasNode` and passes it to `drawScreen`. After painting, it checks `cityMidlet.loaded`. When that is set, it enables the simulator, forces a full `refreshScreen(true, ...)` and clears the flag. That is a one-shot flag for a redraw after resume, so `justResumed` says what it means. `pending` is really the screen-context node the MIDlet creates in startApp from the dimension data, so `screenContext` fits. Its sibling `pending2`, the type-87 app root, becomes `appRoot`. The public `elapsed` field becomes `lastUpdateTime`, which is what I take it to hold. I still need to check its writers before I rely on that.

This is a pure rename, so the synchronization on `CitizenSimulator.lock`, the lazy `initialized` setup and the order of the enabled/resumed handling all stay exactly as they are. I am not redesigning the resume handshake, only naming it. Every other reference has to follow. That covers the MIDlet's field declaration, its constructor default and its startApp, event-queue and destroy paths, Node's `initRoot`, and the tests that read `screenContext.slots[1]`. I also need to grep for any remaining uses of `pending`, `pending2`, `loaded` and `elapsed`. Existing tests should pass unchanged apart from the renamed references, and the rendered pixels must not change.